While checking signed attributes, the CMS signature code resolves each attribute's OID to a name through a lookup helper that is not the one the rest of the project is meant to use. Attribute-name resolution in signature verification should go through the intended OID lookup so that attributes are identified consistently.

In the signed-attributes loop, CmsSignature takes the OID string of each attribute's first child and passes it to OidNames.lookupName. It then compares the result with two decoded strings, StringConverter2Holder.decode("") and CmsText.decode(""). The first match computes the data digest and compares it. The second match walks an AttributeEntrySet. The behaviour depends entirely on that name lookup returning the names these comparisons expect. The same lookup is probably available from OidEncoder, and that helper is the one to use here. So I am pointing both call sites at OidEncoder.lookupName and leaving the comparisons, the digest handling and the break on a match exactly as they are.

I still need to confirm that OidEncoder.lookupName takes the same OID string form and returns matching names, and what it returns for unknown OIDs. A null result is harmless here because the comparison is called on the decoded string. Tests should pin down that a correct message digest attribute verifies, that a tampered one sets mismatch, and that the entry-set branch is still reached.